The tile world scene graph uses names that mislead about what the fields do. The list holding point lights is called "obstacles" and is filled through addObstacle. The fog density and fog colour passed into the render settings are called "light intensity" and "light colour". The flag that gates the target observer is "enabled2", and the moving-entity list is "sprites". The callers in the game, the level loader and the skybox code carry the same confusion. Rename everything so each name says what it holds. No rendering, collision or time-of-day behaviour should change.

Right now TileWorld keeps a list of PointLight instances named obstacles. addObstacle fills it, removeLight drains it, and collectObstacles hands each entry to settings.nodes.provideTo. So it is a light list under an obstacle name. applyGlobals sets settings.drawBounds when lightIntensity is non-zero. In that case it copies lightIntensity into depthOffset and lightColor into settings.lightColor. GameWorld calls setLightIntensity(0.04f) next to setAmbient, and the ticker drives it from a per-column curve. Both point to the value working as a fog density, with lightColor as a fog colour. enabled2 gates the observer scan in update, and hardHitAction and the respawn timer toggle it. sprites is the MovingEntity list that observer.findReachable and the BaseEntity spot check walk. Beyond that, locals like touchState (which holds getQuality()), literal/literal2/avg (which hold per-axis scale) and the obstacles/chests locals in isFree all hide their meaning.

None of this is a logic bug. It is naming drift that makes the next reader misjudge what each piece feeds. The cost is already showing in the callers. GameTicker samples a curve called fogColorKeys into the directional light's colour. It sends "ocean colour" into the scene's light colour and the skybox offset, and "sky colour" into ambient and the skybox rotation. The curve names and the setter names disagree about what each value means.

I'll rename in place and leave the structure alone. The fields become lights, collidables, environment, fogDensity, fogColor and collisionsEnabled. The public setters become addLight, setFogDensity, setFogColor and setCollisionsEnabled, and the private helper becomes collectLights. The locals become quality, scaleX/scaleY/scale and collisionLayer/columnTiles. setEnvironment needs this.environment, because the parameter now shadows the field. I am not keeping the old method names as deprecated aliases. I expect the callers to be GameWorld, GameTicker, FileLevelLoader and RespawnTimerListener, but that still needs a check across the project before I can rule aliases out. A search for each old public name has to come back empty before I finish.

The callers change with it. GameWorld's curves get renamed so each one matches what it feeds: ambientColorKeys, lightColorKeys, fogColorKeys, fogDensityKeys, skyColorKeys and skyFogDensityKeys. Every keyframe block moves to the matching new name with its values unchanged. GameTicker then reads cleanly. Light colour goes to the environment, fog density to the scene, and the sampled fog colour goes to both scene and skybox as the same array. Ambient goes to scene and skybox, and a separate sky fog density goes to the skybox. Backdrop's setters (setRotation, setPosition, setScale, attachTexture) and its fields get the matching treatment, and MainMenuScreen follows.

The risk is a mismatch while shuffling the curve names. Each sampled value must still reach the same sink. The old cloudScaleKeys fed the scene's intensity, so it becomes fogDensityKeys on the scene. The old fogDensityKeys fed skybox.setScale, so it becomes skyFogDensityKeys. The old ambientColorKeys was the 4-channel material colour and becomes skyColorKeys. Keyframes and curve widths have to move with them. Inside TileWorld the comparisons stay exactly as they are: quality != 0 && quality != 1, the max-of-three scale, the cap of 3 lights, and the null check on environment. Dispose must still clear both renamed lists and null environment.

For tests, I want to pin down that applyGlobals sets drawBounds only for a non-zero fog density and copies the fog colour into settings.lightColor. It should forward every added light to settings.nodes, and removeLight should remove it. With collisions disabled, update must skip the observer scan. collectNearbyLights should still use the largest absolute colour component, 2 for (0.5, -2, 1), and keep at most 3 lights. A ticker test at a known column should confirm each curve's sample still reaches the same scene or skybox setter.